In the chat screen's "+" panel, the action buttons and GIF stickers do not share the screen's width evenly. Each cell takes only its natural size, so the grid looks uneven and the GIF images are not scaled to their cells. The four columns should split the available width equally, and GIF images should scale to fit their cells without distortion.

Right now every child of mMorePanel is added with a plain addView, so the GridLayout gives each ImageButton its wrap-content size. Cells end up whatever width the drawable or icon happens to be, and the row doesn't stretch across the screen. The GIF buttons also keep the default ImageButton scaling, so large sticker drawables don't shrink to fit a narrow cell.

I'll add a small static helper that builds GridLayout.LayoutParams: an undefined row spec, and a column spec with GridLayout.FILL and weight 1f, with width set to 0 so the weight alone decides the width. Both the GIF loop and the action-button helper add their views with it, so every cell is equal. Using per-child weights is simpler than measuring the screen and computing pixel widths, and it still works after a rotation. Because each cell needs its own LayoutParams instance, the helper returns a new object on every call. For the GIFs I'll set FIT_CENTER and adjustViewBounds so the image keeps its aspect ratio inside the narrower cell. The column-count setup for the grid, presumably four, still needs a check. A test should confirm that every child in a row gets the same measured width.